When the system recreates the dialog that shows a message with expandable details, for example after rotation or process death, it either fails or loses its text. After recreation the dialog should reopen with the same message and details. The existing callers should keep working without changes.

Right now DialogFragmentWithDetails takes message and details as primary constructor properties and reads them straight in onCreateDialog. The problem is how fragments get recreated. The FragmentManager restores a fragment through its no-argument constructor and restores its arguments bundle. This class has no such constructor, so recreation probably throws an instantiation error. Even if it didn't, the strings would be gone.

The fix is to give the class an empty primary constructor. I'll keep a secondary constructor with the same (message, details) signature, so call sites that build it directly don't need to change. That constructor writes both strings into a Bundle set as the fragment's arguments, stored under two private keys in the companion object next to TAG. onCreateDialog then reads them back through requireArguments(). getString returns a nullable String, so the local values are nullable. I still need to check that the rest of onCreateDialog accepts them, for example as TextView text.

I prefer this over a newInstance factory because it leaves callers alone. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both strings are still shown.